Serializer lookup for the fetched declarations, and for other JSON-backed data across the codebase, goes through local helper wrappers (RuntimeHelpers.serializerFor, SerializerLookup.serializerFor). Every call site should instead use the serialization library's own module-aware lookup, so that behaviour is uniform and comes from one place.

Right now DeclarationsFetchCoroutine decodes the response body with a serializer obtained from RuntimeHelpers.serializerFor, passing json.module and the KClass for Declarations. That helper duplicates what kotlinx.serialization already provides in SerializersKt.serializer(module, kclass). VendorListFetchCoroutine has the same pattern, and LocationStorage and ConsentStorage use SerializerLookup.serializerFor. I am replacing all of them with the library call rather than fixing up each wrapper. The arguments stay the same: the module from the JsonFormat, and a class reference or TypeRef. Only the import of SerializersKt is new in this file.

The decode-then-assign order is unchanged, so if decode throws, service.declarations keeps its earlier value, and the block still returns UnitResult.INSTANCE in one step. It still needs checking whether RuntimeHelpers is used anywhere else before its helper can go. A test should decode a sample Declarations payload and confirm the field gets set. It should also confirm that a malformed body leaves the earlier declarations in place.